The app review response handler in AppReviewResponseListener still uses the old listener callback name and the old WindowManager message calls. The rest of the UI code is moving to a renamed API, so this handler has to match it or it stops compiling. Its behaviour must stay the same: a reject is logged, a code of 1 shows the timed thank-you, and any other code shows the server's message.

AppReviewResponseListener implements ResultListenerF. It overrides onError(Class, boolean) and only logs "addApplicationReviewRequest - reject" there. On a response with statusInfo.code == 1 it calls WindowManager.showTimedMessage with "_rateappthankyou" and 3000 ms. For any other code it calls WindowManager.showMessage with statusInfo.message. The listener hierarchy now uses onReject for the rejection callback, and WindowManager now offers createDialog and createErrorDialog where it had showMessage and showTimedMessage. The slogan, nick, birthday and gender callbacks are being converted in the same way, so this class needs the same treatment.

I am renaming the override to onReject and keeping its body, so a reject is still only logged. The success path moves to the createDialog overload that takes a timeout, with the same key and the same 3000 ms. The failure path uses createErrorDialog with the server message and a null parent, like the other callbacks do. I still need to check that createDialog really has a four-argument overload that takes a duration. A test should pin down both branches: code 1 shows the thank-you dialog for 3000 ms, and any other code shows an error dialog carrying statusInfo.message.